Callers that move over to app.base.ThreadUtils need two helpers it does not have yet. One posts UI work to an activity without crashing once that activity is finishing. The other schedules a handler message and can first clear pending messages with the same code. These are used for result toasts and the talk countdown.

Right now ThreadUtils hands work to the BACKGROUND executor through execute. The popup's copy-and-toast path and the talk presenter's countdown are switching their imports to this class. They call runOnUiThread(activity, runnable) and sendMessageDelayed(handler, what, delay, removePending), so both helpers have to exist here. The UI helper returns early when the activity is null or isFinishing(), and otherwise delegates to Activity.runOnUiThread. Delegating keeps the usual behaviour of running at once when the caller is already on the main thread.

The message helper ignores a null handler. When removePending is true it calls removeMessages(what) before sendEmptyMessageDelayed. This matters for the countdown: the 1001 tick reschedules itself every second, and a stray duplicate would make the count drop twice per second. Tests should check three things. A finishing activity gets no runnable. A null handler is a no-op. After the call, removePending leaves exactly one queued message for that code.